The cash-out request list tints each row's status icon by looking up colours through `n0.b_2.getColor`, a helper whose name and origin are unclear. The rest of the app is being moved onto the standard AndroidX and Retrofit APIs. This adapter should resolve its colours the standard way, like the other screens. It should show exactly the same colours and buttons for every status code as it does today.

Today the adapter branches on `statusCode`:
- "0" tints the icon with `colorPending` and hides the action button.
- "2" tints with `colorRefund` and shows the button labelled "refund".
- "3" tints with `colorCancel` and shows it labelled "cancel".
- "4" tints with `colorCompleted` and hides the button.
- Any other code hides the icon.

Every colour goes through `n0.b_2.getColor(activity, DimenIds.…)`. What that class is, and whether it stays on the build path, is unclear. Other screens that change with this one are switching the same call to `androidx.core.content.ContextCompat.getColor`, so this adapter should follow. Otherwise it would be the last holdout on that helper.

I'll call `ContextCompat` by its fully qualified name rather than adding an import. That matches how the sibling activities do it and keeps the edit confined to the four tint calls. `ContextCompat.getColor(Context, int)` returns a resolved colour int, so `setColorFilter` gets the same kind of argument as before. The branch logic, button labels and visibility stay untouched.

Two things still need a look. First, whether `n0.b_2` has any remaining callers elsewhere in the project. Second, that `androidx.core` is a declared dependency; it probably is, since appcompat is used elsewhere.

A test should bind rows with codes "0", "2", "3", "4" and an unknown code. It should assert the icon's tint colour, the button visibility and the button text for each row.